The fragment and activity code is full of explicit casts on every findViewById lookup, such as (TextView), (ListView), (SwipeRefreshLayout) and even (View). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as a warning, and they make the view-binding blocks noisy and harder to scan. NiftyNext50Fragment also casts its adapter's context in an awkward Activity.class.cast(...) form. The screens should behave exactly as before, with the redundant-cast warnings gone and the lookup code easier to read.

In NiftyNext50Fragment.onCreateView, every view is fetched with an explicit cast. The list, the empty label, the seven index header fields, the trend view and the SwipeRefreshLayout are all cast to their field types, and trend is even cast to View, which does nothing at all. Because findViewById now infers its return type from the assignment target, each cast only repeats what the declared field type already says. The adapter constructor gets its LayoutInflater through Activity.class.cast(context). That is a reflective spelling of an ordinary cast.

I'll drop the casts on the findViewById calls. For the adapter I'll use a plain ((Activity) context) cast rather than removing it. The context really does need narrowing to reach getLayoutInflater, and the existing comment already states that callers pass getActivity(). Runtime behaviour stays the same. A wrong context type still throws ClassCastException, and a layout id that resolves to the wrong widget type still fails at the assignment, just as the explicit casts did. Relying on inference needs a project that compiles against a generic findViewById, which these sibling files already assume.

The same cleanup goes into NiftyBankFragment, NiftyAutoFragment (including the row lookups in its adapters) and StockSearch, plus other files of the same kind. Each of them still needs a pass for any leftover cast. No new tests are warranted beyond confirming the build is free of redundant-cast warnings. A quick smoke check that each tab still inflates, binds its header and list, and refreshes is enough to pin down that nothing changed in behaviour.